The room-creation screen is out of step with the project's shared helpers. Its device-selection callback, adapter listener registration and toast calls still use older, per-screen names, while the shared click-listener and toast utilities are being unified under one naming across screens. The screen should build against the unified helpers, with room-name validation and device selection behaving exactly as before.

NewRoomAC implements ItemClickListener and overrides onDeviceChecked(View, int). It registers itself on SelectRoomLockAdapter through setOnItemClickListener and reports an over-long room name (length > 12) with ToastUtils.showToast and the text "房间名称为1-12个字". This happens in two places: the save path and the rename dialog. The sibling screens are moving their own differently named callbacks (onTypeSelected, onArticleTypeClick, onTypeClick) to a single onItemClick, and the toast helper is now called as ToastUtils.show. Once the interface declares onItemClick, the @Override on onDeviceChecked no longer compiles. The old toast and registration names probably stop resolving too.

I could keep onDeviceChecked and forward to it from onItemClick. That would keep the per-screen naming drift alive, which is exactly what the rest of the project is removing, so I am renaming the override and leaving its body alone. The selectedRoomIds check and its early return, and the edit-mode counter that comes from the "num" extra, stay untouched. I still need to confirm that SelectRoomLockAdapter now exposes setListener and calls onItemClick. A check should show that the screen compiles, that tapping a device row still updates the selection and the counter, and that a name longer than 12 characters still raises the same toast in both paths.